The response-code parsing in ApiCaller carries needless ceremony. It calls `.toString()` on a value that is already a String, copies it into a separate CharSequence variable, and puts the request queue in a throwaway local before use. This noise sits in both the generic call path and the history check. The aim is cleaner, easier-to-read code that behaves exactly as before.

In `callApi` and in the history-check callback, the code reads `jsonObject.getString("code")`, calls `.toString()` on the result, then assigns it to a `sequence: CharSequence` only to hand it to `Regex("[\\D]").replace`. `getString` already returns a String, and String is a CharSequence, so both steps do nothing. Passing `code` directly to `replace` gives the same digits-only string, and `.toInt()` behaves the same, including throwing on an empty result. A missing "code" key still throws JSONException at `getString`, so the comment about the callback receiving null stays accurate. The request setup is the same kind of case: `rQueue` is only an alias for `requestQueue`, so I call `requestQueue.add(stringRequest)` directly. The retry policy, 50000 ms timeout and 1.0f multiplier stay untouched.

I considered pulling the digit extraction into a shared helper, since the same two lines appear twice. I'm keeping it inline for now so this stays a pure readability cleanup that is easy to verify. No callers need to change. A test should check that codes like "200" and codes with non-digit characters parse to the same integers as before, and that a missing key still leads to the null callback.